The content-negotiation setup for our HTTP clients is written against types and helpers with unclear short names. The JSON builder, serializers module, converter, content type and matcher cannot be read or checked, and the code does not line up with the Ktor client the app now builds. I want it to use the real Ktor and kotlinx.serialization APIs. Behaviour should stay the same: JSON content starts from the shared app JSON format, with an optional serializers module applied on top.

Today ContentNegotiationLambda has two cases. In case 0 it casts its argument to a JSON builder and, when pluginConfig is non-null, sets that module on the builder. In every other case it builds a Json from a base format plus a case-0 instance of itself. It then takes a content type and wraps the Json in a converter. It chooses a matcher by comparing the content type with itself, which always picks the first one, and adds a converter entry straight into the config's list. Every step goes through names like jf.i_2, ld.h_2.o and Sb.a_2, so nobody can confirm what is actually registered.

I am mapping each step onto public API. pluginConfig becomes a SerializersModule?. Case 0 sets JsonBuilder.serializersModule. The other case builds Json(TokenRefresher.json, …), with the case-0 lambda cast to JsonBuilder.() -> Unit. TokenRefresher.json carries the shared flags. The content type is ContentType.Application.Json, the converter is KotlinxSerializationConverter, and it goes in through ContentNegotiation.Config.register. I use register rather than building the list entry by hand. The self-comparison only ever picked the default matcher, and register probably applies its own default matcher for the JSON type, so I can drop that branch, though I should confirm. The unchecked cast is needed because this class is a Lambda and not a typed receiver function. The null case has to keep the builder's defaults.

Callers such as TokenRefresher.createClient and EventSource need to move to Ktor types at the same time. A test should check that a client built with and without a module decodes application/json. It should also check that ignoreUnknownKeys and explicitNulls = false from the base format still apply.